When the HTTP service builds a query string, each parameter value is encoded through a try/catch for an encoding failure that cannot happen with UTF-8, which rethrows it as an IllegalStateException. This dead error path clutters the URL-building loop. The code should encode values plainly, with the same output.

In the loop that appends parameters to the URL, HttpService calls URLEncoder.encode with the charset given as the string "UTF-8". That overload declares UnsupportedEncodingException, so the code wraps the call in a try/catch that rethrows as IllegalStateException. UTF-8 is always available, so that branch never runs. It exists only to satisfy the checked exception. The fix is to use the URLEncoder.encode overload that takes a Charset and pass StandardCharsets.UTF_8. That overload throws no checked exception, so the try/catch goes away along with the UnsupportedEncodingException import. I could move the try/catch into a small helper instead, but that still keeps an impossible branch.

This overload needs Java 10 or newer, so I should confirm the build's target level before relying on it. The encoded output is unchanged: spaces still become '+' and non-ASCII characters become UTF-8 percent-escapes. A test should pin that down by building a URL with values that contain spaces, '&', '=' and non-ASCII characters, and checking the exact query string.